Tapping the praise button on a joined-forum item whose praise count text is empty or not a number crashes the app before any request is sent. The tap should still send the praise request and not crash, since the shown count comes from the server anyway.

In the praise click listener on the child adapter, I call Integer.parseInt on the item's getPraiseNum() string before calling changePraiseForumStatus. If that text is empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the listener dies there and the request never goes out. The value matters little: after success the displayed count comes from the server's leftCount, not from praiseNum. So a bad local string shouldn't block the action.

I'll wrap only the parse in a try/catch for NumberFormatException and log a warning with TAG. I won't make the request depend on the parse. When parsing fails, praiseNum keeps whatever value it had before, which is probably stale. Other uses of praiseNum still need a look to confirm that is harmless. A null string also throws NumberFormatException in parseInt, so it is covered too. A test should show that an empty or "abc" praise count still triggers changePraiseForumStatus without crashing.